The push bridge code that clears stale group notifications and shortcuts, and that reads reminder actions, calls helpers with unclear names such as `h8.l_2.l0`, `z8.k_2.S` and `z8.k_2.U`. Nobody can tell what they do without digging. These calls should use the standard Kotlin library calls they match, so the file reads plainly and behaves exactly as before.

Today `PushBridge` builds a set of retained group keys, each a requested key with a "g:" prefix, using `h8.l_2.l0`. It then cancels stale cards and collects shortcuts that start with "g:" but are not retained, using `z8.k_2.S` with a false flag. In the response handler it cuts the action at '#' with `z8.k_2.U` and checks for a "reminder:" prefix and a ":who" suffix. Read in context, these helpers are collection-to-set, a case-sensitive startsWith, and substringBefore. The sibling push classes are switching to the same `kotlin` calls (`SetsKt`, `CollectionsKt`, `StringsKt`), so I use the same ones here instead of writing local wrappers.

The edge case that matters is an action string with no '#'. The tag should then be the whole action, so I pass `action` as the value to use when the delimiter is missing. The `false` argument to `startsWith` keeps the check case-sensitive. I import `kotlin.text.StringsKt`. I still need to check that `CollectionsKt` is already imported in this file. A test should pin down three things. An action with and without '#' gives the same `reminderWho`. Shortcuts without the "g:" prefix, and retained ones, are left alone. Only stale keys are cancelled.